The demographics editor tests cover other editors, such as the contacts editor reached from the list, but nothing checks the episode timing editor. We need a test that shows two things. The editor refuses to start when no visit is loaded. Once a visit is loaded, choosing a different timing from the drop-down and saving closes the editor and stores the chosen timing on that patient's record. Without this, a regression in saving timing could slip through.

The existing tests in this class seed the database through FakeView.exec, open presenters against a FakeView, and check what the view started or how it closed. The episode timing editor has no such test. The plan is to seed two active EpisodeTiming rows, 1 "Early" and 2 "Later", plus a Patients1 row with csvid 100 and episodetiming 1. Before any visit is loaded, a fresh EpisodeTimingEditorPresenter should report allowedToStart() as false, which pins down the "needs a visit" rule. Then state.refreshPatientEpisodeAndVisit(100) loads the visit, a new editor is opened, "Later" is picked at drop-down position 1 with id 1 through onDropDownItemSelected on EPISODE_TIMING, and SAVE_BUTTON is pressed.

To check the stored value I read it back through Patients1Query.getEpisodeTiming(100). I prefer that to checking presenter state, because it shows the value actually reached the row. I need to import Patients1Query. The expected value is Integer.valueOf(2), not 1, so the presenter probably maps the selected position to the EpisodeTimingID in its list and does not store the raw index. If the list order or that mapping differs, the assertion will catch it. I also assert view.closed so that saving really ends the editor. This is test-only work and no production code changes.